When the tutorial flag is on, GameExhibitionScreen hands off to a screen class whose name, saddsa, says nothing about its role. That makes the tutorial entry path hard to follow. The hand-off should go to a clearly named loading screen, with the tutorial flow itself unchanged.

When Teach.isTeach is true, GameExhibitionScreen calls Teach.TeachBegin() and then sets the screen to a new saddsa. It is unclear from the name what that class is. Since the teaching branch hands off right after starting the tutorial, it is probably the loading screen. That is also what the println in the else branch ("Loading结束选择界面") suggests. Other placeholder-named classes are getting descriptive names too; A is becoming GiftButtonPanel in GiftGoldTipNew. So I'm pointing this call at GameLoadScreen in com.selrelio.Screen and adding that import.

I'm not wrapping or aliasing the old class. A real name at each call site is the point. I still need to check that GameLoadScreen has a no-argument constructor and does what saddsa did, and I need to find any other references to saddsa. A test should check that entering GameExhibitionScreen with Teach.isTeach set still starts the tutorial and lands on the load screen. It should also check that the non-teaching branch still builds allGroup as before.